Two things on the home screen do not work end to end. Tapping the project name in the header should open the project picker, and picking another project should load it and show its name in the header. An issue saved on the device but not yet uploaded should show in the home page's sync bar as a count of records waiting to sync, and that bar should open the unsaved records page. Neither happens today. The project search in the project selection list also needs coverage, so that typing narrows the list to matching projects and a found project still opens.

The header path breaks in two places. In HomeScreenViewModel, only MigrationAction.Ignore, which the settings page's online-only row sends, reaches processShowProjectListRequest. The home page's project header sends Confirm, and that action never asks for the project list. I also need to check what the existing Confirm handling elsewhere in that when does, so that widening the branch does not collide with it. Even with the list requested, the answer comes back on getSecondaryState. HomeStateObserver takes every OneShot from that state, and AssigneeSelectionDialog does not observe the state at all. The picker would therefore never see the list or the result of loading the picked project.

The smallest fix is to route Confirm into the same branch as Ignore. HomeStateObserver should set consumed back to false for any state that is neither UpdateHomeScreenTiles nor SendProjectInfo, so a second observer of the same LiveData can still take it. The dialog then observes getSecondaryState through a ViewModelObserver, which fills the list and closes the picker once the load finishes. I could add a separate LiveData just for the picker, but both flows already post through the secondary state. Un-consuming the states the home page ignores keeps one channel and leaves the tile and header handling alone. The risk is ordering: if the home observer runs first, it must not take the picker's states. The explicit type check is what guarantees that. I still need to confirm that ViewModelObserver with selector 9 maps to the dialog's handler for these states.

The sync bar is simpler. HomeScreenFragment never observes viewModel.syncState, so the counts posted by the unsynced records collector never reach the toolbar. Observing it with ViewModelObserver(this, 19) should put the count into titleCenter and make the bar visible. I need to check that selector 19 is the fragment's sync-bar handler. The text comes from the plurals resource home_sync_error_count, so the test should build the expected string from that resource rather than hard-code it.

Edge cases. The picker must only close once the picked project's metadata has loaded, not as soon as the list arrives, or the header would keep showing the old project. With nothing unsynced, the bar should stay hidden. A record in another project should not count, which is why the test sets the issue's projectId to match NT's id.

For the tests in HomeScreenTest, I want three. The first types "bridge" into project_search_input_edit_text, waits until NT drops out of the list, checks that HBR remains, and selects it to reach HomeScreenActivity. The second opens the home screen on NT and waits for project_name_tv to read NT, then clicks it. It finds the AssigneeSelectionDialog by its simple-name tag in HomeScreenFragment's child fragment manager, waits for HBR in assignee_selection_recycler_view, and taps it. It then waits for the header to read HBR and checks that Realm holds MailMetaData for projectId 2002, which proves the project actually loaded and the header did not just relabel.

The third inserts an Issue with AWAITING_SYNC status before the activity starts. It waits for the drawingToolbar title to show the one-record plural and clicks maximizeIcon. It then finds a shown UnsavedRecordsFragment and asserts that the issues row in unsaved_records_recycler_view contains 1. This needs imports for EditText, TextView, the dialog, UnsavedRecordsFragment, Issue and SyncStatus.